Several dialogs and the settings screen each build their own Volley request queue whenever their view is set up. That spins up new network and cache threads on every open, and they are never shut down. These screens should share the app's single request queue instead.

Right now InsertCompanyInfoFD calls Volley.newRequestQueue(getContext()) just before fnCheckJoin. SendReceiptInfoEmailFD does the same in onViewCreated, and SettingF does it at the end of its setup. Each call starts a fresh queue with its own dispatcher threads. Nothing here ever stops them, so opening these dialogs repeatedly probably leaks thread pools. PosApplication already exposes getRequestQueue(), so I take mRequestQueue from there. Keeping a per-fragment queue and calling stop() in onDestroyView would also work, but it still churns threads and adds teardown code in every fragment. Sharing the app queue is simpler.

The ordering constraint stays as it is: the queue must be assigned before fnCheckJoin adds its request. I need to check that getRequestQueue() is ready by the time a fragment runs, and that nothing calls stop() or cancelAll() on the shared queue without a tag. The Volley import goes away in each of these files. A test should confirm that repeated dialog opens reuse the same queue instance and that fnCheckJoin's request still goes through.